The analytics calls across the app are inconsistent. Some screens use `BuriedPointFactory.create(...).track(...).send()` imported from an `analytics` package. Others use `event(...).put(...).report()` or `event(...).param(...).report()`. Purchase tracking goes through a mix of differently named entry points. The tracking dependency now exposes a single API from the `tracking` package, with `create`, `putParam` and `submit` for events and `getBuriedPointFactory().create(activity)` for pay events. The recitation menu, and the rest of the app, should report the same event names and labels as before through that API, so the project builds against it.

In the recitation menu, each entry opens its screen and then fires an event. Dizigui, Baijiaxing and Qianziwen open Recitation2 with an "item" extra of 1 to 3. Sanzijing opens NewRecitation2 with a "type" extra of 0, and poetry opens PoetryActivity. Each event is built with `BuriedPointFactory.create(name, null).track(key, label).send()`, with the factory imported from `analytics`. That import and the chained method names belong to the old API. Other screens call the same thing in different ways, so the codebase does not agree on one surface and no longer matches the library.

I keep the scope to renaming. The import becomes `tracking.BuriedPointFactory`, and each chain becomes `create(...).putParam(...).submit()`. The event names ("szjing", "dzgui", "bjxing", "qzwen", "xgshi"), the keys and the Chinese labels stay exactly as they are, so existing dashboards keep counting taps per text. I won't add a shared helper for the five near-identical calls. A mechanical rename is easier to check against the other screens doing the same migration. The intent extras and navigation stay untouched.

The other call sites need the same treatment. WriteActivity, AlphabetForm and MainActivity all have event chains to convert. The pay events there need `getBuriedPointFactory().create(activity)`, and AlphabetForm's unclear single-letter callbacks `C`, `A`, `I`, `D` and `E` become `orderSuccess`, `orderFail`, `paySuccess`, `payCancel` and `payFail`. The global success hook becomes `tracker().onPaySuccess()`. I also need to grep for any leftover `analytics.` imports or `event(`/`report()` calls in files I haven't opened. A test, or at least a build plus a fake sink, should confirm that tapping each recitation entry still starts the right activity with the right extra and submits exactly one event with the unchanged name, key and label.